The bottom-sheet content in the StatusSaver UI holds its sheet-visibility flag as an `h0.n1_2<Boolean>`, an opaque type whose meaning is unclear from its name. The same kind of value flows through the scaffold content, the drawer items and the menu handler. I want these signatures to state plainly that this is Compose mutable state. Readers then know the flag is observable, and all the classes agree on one recognizable type.

Right now `BottomSheetContent` stores `$sheetVisible` as `n1_2<Boolean>` and takes it as a constructor parameter. Inside the composition it reads `getValue()` to decide whether to show the dismissable dialog. It also copies the field into a local `sheetState` that feeds `composer.F(...)` as a remember key. None of that logic needs to change. Only the declared type is unclear. `StatusSaverAppKt` creates the flag once with `Boolean.FALSE` in a remembered slot and hands the same instance to both the drawer and the scaffold. From `getValue()` usage, it is a Compose mutable state, so I type it as `androidx.compose.runtime.MutableState<Boolean>`.

I could leave `n1_2` here and only document it, but the value crosses several classes: `AppScaffoldContent`, `WhatsAppTypeContent`, `MenuSelectionHandler` and the cast in `StatusSaverAppKt`. Retyping only some of them would break the constructor calls between them. So I change every field, parameter and local together, and I drop the `h0.n1_2` import. The coroutine-scope locals in `StatusSaverAppKt` get the same treatment with `CoroutineScope`. Behaviour must stay identical. The dialog still appears only while the flag is true, the e()/C() pair stays balanced, and the remember key is still the same state object. A test should check that toggling the shared flag from the drawer opens and closes the sheet dialog.